The terminals filter screen's renderer no longer builds against the current fragment binding and UI state. The fragment's binding is now a delegated property with different view names, and the state's fuel and service lists are not typed as specifically as the render helpers require. The filter buttons and chips should render again as before.

Today FilterListRenderer reaches into owner.binding as if it were a plain property that exposes fuelsContainer and servicesGroup. It then hands state.fuels and state.services straight to renderFuelButtons and renderServiceButtons. The fragment's binding is now held through a property delegate, and the delegate's accessor has an unclear short name. The views it exposes are named buttonBar and chipsLayout. The state's lists no longer carry FuelUiState and ServiceUiState element types. So neither the receiver nor the arguments type-check.

I will resolve the binding through the delegate, using TerminalsFilterFragment.propertyDelegates[0], and cast it to ToolbarBinding. I will cast the two lists to their element types, the same way TerminalDetailsBinder and selectedFilterOnTap are being adjusted. These casts are unchecked, so a list holding another type would fail later, when an element is read. The click binder indices, 0 for fuels and 1 for services, and the debug log stay as they are. A test should check that each fuel and service becomes a button in the right container and that tapping one still reaches the correct ClickBinderLambda.